The dialog route classes are inconsistent in how they expose their decoded initial effect. StopwatchEffectDialogRoute uses a get-prefixed function, while the newer volume route reads like a property. Align the stopwatch route with that property style so callers read it uniformly.

Today StopwatchEffectDialogRoute stores the effect as serializedStopwatchEffect and exposes getInitialStopwatchEffect(), which decodes it with the default Json every time it is called and throws on malformed input. The sibling routes are moving to a property form, initialVolumeEffect and initialPlaybackEffect, each with a custom getter. A Java-style get function is the odd one out, so I turn it into a val initialStopwatchEffect with a getter that runs the same decodeFromString call.

I choose a getter over a stored or lazy property on purpose. The route is a @Serializable data class, and a backing field would add state to it. Decoding on each read keeps the behaviour identical to today, including throwing on bad JSON. The constructor's doc comment names the decoder, so it needs updating too. Every caller of getInitialStopwatchEffect() probably still needs a look and a switch to property access. A test should round-trip a StopwatchEffect through the secondary constructor and the new property.